The page-selected effect in app.home, and its sibling suspend lambdas, call two helpers with unclear names, Qa.k_2.b and Qa.x_2.a, to check the resume result and produce the return value. Readers cannot tell what these do. The code should use the standard Kotlin equivalents so the coroutine bodies read plainly and behave the same.

Right now `invokeSuspend` in `HomePageSelectedEffect` passes the resume value to `k_2.b(obj)`. It then invokes `onPageSelected` with the pager's current page boxed as an `Integer`, and returns `x_2.a`. From how they are used, `k_2.b` is probably the check that rethrows a failed `Result`, and `x_2.a` is probably the `Unit` singleton. The names say neither, and it is unclear whether either does anything extra. I will call `kotlin.ResultKt.throwOnFailure` and return `Unit.INSTANCE` directly, and drop the `Qa` imports. Keeping the helpers under clearer local names would still leave a needless layer in between. The body never suspends, so the page callback behaves the same.

The same pattern appears in many other lambdas, including the CymeVan effects, `LoadNextPageEffect`, `DismissEffect` and the settings and gallery ones, so I will update all of them together. Some of them use fully qualified `Qa` calls rather than imports. In each file I need to make sure `kotlin.Unit` resolves, and I should look for any remaining uses of `Qa.k_2` or `Qa.x_2` elsewhere before anyone treats them as unused. A test should check two things: a successful resume calls `onPageSelected` with the current page and returns `Unit`, and a failure result is rethrown before the callback runs.